The picker screen's native-ad listener lives in a class with a meaningless name inside an equally meaningless package, so anyone reading where ads get placed into the grocery grid can't tell what it is. It should have a descriptive name and package, with no change in behaviour.

SelectGroceryActivity builds its ad loader and registers a NativeAdListenerAdapter that wraps `s_2(this)`, imported from package `e1`. That class implements NativeAd.OnNativeAdLoadedListener and, according to its doc comment, puts each loaded ad at the grid cell at adLoadPosition (or at the end of a shorter list), with the next ad adRequestInterval cells further on. Nothing about `e1.s_2` says this, so I'm renaming it to PickerAdLoadedListener and moving it into a `listeners` package. It keeps its constructor, which takes a SelectGroceryActivity, and keeps the public `activity` field. I'm not writing a fresh listener or an inline lambda, because either would risk changing how ads are placed.

In this activity, only the import and the constructor call need updating. The RemoteException catch that logs through AdLog stays the same. Other places may still refer to `e1.s_2`, such as keep rules or other callers, and they still need a look. A build, plus a check that ads still show up at the expected grid positions, should confirm that behaviour hasn't changed.